The head-image adapter no longer lines up with the current `app.model4` models. `HeadImage` now holds its CDN image entries as the `app.model4` entry type in a mutable list, but the adapter still parses and writes the old `app.model` entry type. It needs to build and serialize `HeadImage` against the current model so the GraphQL layer compiles again and round-trips the same JSON as before.

Right now `CdnConfigAdapter.fromJson` collects `cdnImages` into a `List<CdnImageEntry>` from `app.model`. It then calls `HeadImage(cdnKey, cdnImages)`, passing the key first as the comment warns. `toJson` hands `value.cdnImages` straight to `KeyValueAdapter3.obj().list()`. The `HeadImage` in `app.model4` now expects entries of `CdnImageData` and a concrete mutable list. Its `cdnImages` property also seems to be typed more loosely than `List<CdnImageData>`, because the list adapter no longer accepts it directly. The sibling adapters for `OrderRestaurantList`, `OrderProductDisplayList` and `ProductList` are being brought to the same shape, so I am following their pattern rather than inventing one.

I will retype the local as `List<CdnImageData>` and wrap it in `ArrayList(...)` at construction, keeping the key-first argument order. On the write side I cast `value.cdnImages` to `List<CdnImageData>` instead of changing the field's declared type in the model, which other code may depend on.

The wrap assumes `cdnImages` is non-null by then. I need to confirm that a missing-field check for it exists before the return, as there is for `cdnKey`. I also need to confirm that `KeyValueAdapter3` is an adapter for `CdnImageData`, and whether the `app.model.CdnImageEntry` import is still used.

A test should round-trip a `HeadImage` through `fromJson` and `toJson`. It should check that entry order is kept, that the key lands in `cdnKey`, and that absent fields fail.